The chronic-glucose serializer, like its sibling serializers, opens structures through the decoder and encoder method `a`, which the Decoder/Encoder API no longer offers under that name. It should compile against `beginStructure` and keep encoding and decoding unchanged.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`, both typed as `O4.a_2` and `x_2`. With the entry point renamed to `beginStructure`, these calls break. The return type probably no longer matches the composite types the bodies use for `A(...)`, `x(...)` and the element reads. I could retype every local and every call site. Instead I wrap the `beginStructure` result with `O4.a_2.of(...)` and `R4.x_2.of(...)`, so the locals and all the logic below them stay untouched.

The same two-line swap has to land in every serializer that calls `a`: WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, HitGroup, ChronicBp and others. I still need to grep for leftover callers. A test should round-trip a ChronicGlucose, including `-0.0`, `NaN` and `+0.0` values, and confirm the omission rules and the decoded object stay the same.